Several action routes in the router handle their targets loosely. The "more" button and the vehicle release route start their screens by fully qualified class-name strings. The family details, groups, access control and offline web app actions are all built with a placeholder action type of zero instead of their real type. A renamed or moved class then breaks only at runtime, and the action handlers get a wrong type code. These routes should open their screens through compile-checked references and pass each action its proper action type, so the routing matches what a launchpad tap would do.

RouterByAction maps action routes to screens, with the route extras as the action data. Two of its entry points start screens by name. actionMoreButton hands FragmentLaunch.launch the string "com.taltevo.android.modual.business.fragment.BusinessCategoryFragment". actionVehicleRelease builds an Intent with setClassName and the VehicleReleaseActivity string. The class comment even calls this out: the app store and vehicle release screens are started by name. Four more entry points construct ActionFamilyDetail, ActionGroups, ActionAccessControl and ActionOfflineWebApp with a hard-coded (byte) 0 as the action type.

The string launches are fragile because nothing checks them at compile time. If either class is moved or renamed, the route fails only when a user taps it, and a refactor gives no warning. The zero type is a different kind of defect. Each Action subclass receives a type code it may use or pass along, and zero matches none of these actions. So anything that reads the type downstream sees a wrong value. The launchpad probably passes the real codes when it creates the same actions, so the router is the odd one out.

For the class names, I will reference the classes directly. Both classes are plainly reachable from this module, since the router already imports from com.taltevo.android.vendor.modual and other feature packages. For the fragment I will call BusinessCategoryFragment.actionActivity(context, extras) rather than keeping FragmentLaunch.launch with a Class-derived name. Other screens, such as TaskManageFragment and ContactsChooseForNewSessionFragment, already expose an actionActivity entry point. Going through that keeps knowledge of how the fragment is hosted inside the fragment. I still need to confirm that BusinessCategoryFragment has an actionActivity(Context, Bundle) overload that forwards the extras, and add one if it does not. For the vehicle release screen, a plain new Intent(context, VehicleReleaseActivity.class) with the extras attached is enough.

For the action types, I will use ActionType.FAMILY_DETAILS.getCode(), GROUPS, ACCESS_CONTROL and OFFLINE_WEBAPP from com.taltevo.rest.launchpad. I need to check that each constant exists under exactly that name and that getCode() returns the byte the constructors expect. Otherwise I need a cast. Once this is done, the FragmentLaunch import is no longer used here, and the class comment's sentence about name-based launches becomes untrue. I will drop both.

Edge cases are limited. The extras still travel unchanged in both screen launches, so any data the route carries reaches the screen as before. The casts of context to Activity stay as they are. That means these routes still require an Activity context, and I am leaving that behaviour alone rather than widening the scope. actionVehicleRelease keeps starting from whatever context it is given. With an explicit component, a non-Activity context would still need FLAG_ACTIVITY_NEW_TASK, just as it did before.

Tests should pin down a few things. Invoking the more-button route should start a host activity whose fragment-name extra is BusinessCategoryFragment's class name. The vehicle release route should start an intent whose component is VehicleReleaseActivity and that carries the route extras. For the four actions, a test should check that the constructed action receives the matching ActionType code rather than zero, if the action exposes it or if its resulting request reveals it.